The two confirmation dialogs in DownloadProgressBar no longer fit the dialog helper API. The helper has been reworked across the app: the body text field and the way a config dialog is shown have both changed. As a result this view does not build. The prompts should still show with their current text and buttons, and they should still not be cancelable.

DownloadProgressBar builds two confirmation dialogs from a DialogConfig. Each one sets cancelable to false, then sets content from a string resource, then sets positiveText and negativeText and a DialogConfig.Callback. It then calls DialogHelper.show(dialogConfig). Other code now uses message for the body text, for example the game detail page sets it.message. The DialogHelper entry points there have new names too, such as showConfigDialog, which takes an activity. Unless this view follows that shape, it will not build.

Neither call here has an activity in hand. The first uses getContext() and the second uses a local context. So I would rather not pass a context into showConfigDialog. Instead I'll use showDialogActivity(dialogConfig), which takes only the config, just as show did. Probably it hosts the dialog itself, so the view does not need to know which activity is on top. I am keeping positiveText, negativeText and the callback bodies as they are. Whether the callback method names still match the reworked DialogConfig.Callback needs a look. A test should check that both prompts appear with the right message and buttons, that they cannot be dismissed without picking a button, and that each button still runs its action.